The JinYi reader has two problems. Commands in the ":"-separated Base64 form that some tags use are rejected as "指令长度不正确" whenever their length is odd. Also, when a quancun connection attempt returns nothing, the caller is never notified. Valid Base64 commands should go through, and a failed connection should report the same 9016 failure that callers already handle.

The length check near the top of the command handling runs `cmd.length() % 2 != 0` on the raw string. A ":"-separated Base64 command is not hex, so its length has no reason to be even, and these commands fail at random depending on their content. I'll skip the even-length rule when the command contains ":" and keep it for plain hex. The ":" marker is the only sign the code has of the Base64 form, so it is the natural thing to key on. A test should cover an odd-length hex string, which still fails, and an odd-length colon form, which now passes.

In quancunCmd, a null `ss` starts DisConnecthread and returns without any callback. A non-zero status already reports tag 9016. Callers waiting on the listener therefore hang after an exception or a null return. I'll call onReadeFail with "金溢连接超时！" and 9016 after starting the disconnect, guarding against a null listener.